The car-selection screen's callbacks and click listeners reach into the selection activity through static helper functions that take the activity as their first argument. This covers its animations, recyclers, adapters, series lists and the selected-car bean. The result is noisy, hard to follow and inconsistent with how the activity's views are looked up. I want these collaborators to talk to the activity through ordinary instance access, the same way in every listener. The screen must behave exactly as it does now: same panels, animations, headers, item clicks and list contents.

Today the series-load callback's success path works through static helpers. In the branch that shows the model panel, it sets `llCarModel` visible, starts the animation from `NewSelectedCarActivity.getPanelInAnim(activity)` and disables scrolling on the brand recycler from `getBrandRecycler(activity)`. It then replaces the series list with `t.getData()` via `setSeriesList(activity, list)` and builds a new `NewCarModelSectionAdapter` from `getSeriesList(activity)`. It wires `rvModel` with the design layout manager and that adapter, adds the view from `inflateFooterOf(activity, listener)` as a header, and sets the item click listener. Every access other than the `findCachedView` view lookups goes through a static function with the activity passed in, even though the callback already holds `this.owner.activity`.

These static bridges exist only to reach the activity's state from outside. They hide which object owns the data, and reading any call means unpacking the extra argument. I'd rather give the activity proper instance getters and setters and call them on the held reference. Making the fields public would be shorter, but it exposes the state for direct assignment. Accessors keep the activity in control and read naturally as `activity.getModelAdapter()`. For the inflating helper I'll use an instance method too. Its result is still added with `addHeaderView`, and the existing comment says it sits above the series rows. I'll keep that call exactly as it is and not change what it inflates.

Ordering matters and must stay intact. The series list has to be replaced before the adapter is built from it. Because a new adapter is created on every success, the header and item listener must be attached after `setModelAdapter`, each time. I'm only swapping the call form, so the sequence is unchanged.

This can't be done in one file. `CarBrandClickListener`, `CarDesignCollapseListener2`, `CarModelItemClickListener3` and probably other collaborators use the same static accessors for the out-animations, design adapter, selected-car info, brand list and filtered series. They all need converting together. The activity itself needs the instance methods, and whether the static versions are removed still needs a look across the project. A test should load a series result and check four things: the activity's series list equals the returned data, `rvModel` holds the activity's current model adapter, that adapter has exactly one header, and an item click updates the selected model name. A second load should again leave exactly one header on the fresh adapter.